A finger held on the screen can be misread as a drag, or lose its press, once the system sends more input. The game should treat a held touch as a press until the player really moves, matching what the player did on any device.

Both screen managers, ScreenManager and ScreenManagerGL, rescale the incoming MotionEvent into the logical space and then keep that very object in m_evMotionEvent for the game loop to read later. The system owns that event, though. Once dispatch returns, it takes the event back and hands it out again for later input. The loop therefore reads whatever the next input wrote into it. A held ACTION_DOWN can turn into a MOVE at some other point, and Util.dx then probably reports a drag that never happened. The fix is to store a copy with MotionEvent.obtain(event) instead of the reference. Copying just the coordinates would also work, but the loop reads the whole event, so a full copy keeps every reader unchanged. Whether the old copies need recycling still needs a look.

The test Host currently never recycles its events, so it cannot show the bug. Its touch method should recycle after dispatch, as the system does. The test then presses at (100, 200), obtains a MOVE event that can reuse the returned object, sleeps 200 ms, and asserts that Util.dx is still -1, meaning the screen saw a press and no drag.